The finance test covering a withdrawal stops once the withdrawal details screen shows the amount and the pending state. Nothing checks that the new withdrawal also reaches the financial statement screen. The statement should list it next to the seeded withdrawal. Filtering by direction "支出" should show exactly those two withdrawal lines, and filtering by type "提现" should show the same two, with no income lines in either case. Without this coverage, a withdrawal can be recorded but never show up in the statement, or land under the wrong filter, and no test would fail.

Today the withdrawal test submits a ￥500 withdrawal. It opens DetailsPresentationActivity, waits for "￥500.00" in tv_amount_count, and asserts that the state and fee read "待审核 ￥20.00". The test ends there. Whether the withdrawal appears in the statement reached from the finance screen's tv_right_title is never checked, and neither is whether the statement's side-menu filter sorts it correctly. That filter has a state list (rv_state) and a type list (rv_zdlx). Those two paths are the ones I want to pin down.

I'll click tv_right_title on the finance activity and open FinancialstatementdetailsActivity. Then I wait until the rv_view adapter holds 10 rows, the seeded lines plus the new one. The filter fragment lives in fl_right_menu. In it I tick "支出", confirm, and wait for exactly 2 rows. Both rows must read "提现支出" with -500.00 and -300.00; the -300.00 row is probably the seeded withdrawal. Next I tap reset and wait for 10 rows again, then do the same check after ticking "提现" in rv_zdlx. I build the two row strings with the existing row helper and use contains rather than a fixed order, because I don't want the test to depend on how the statement sorts by time. Insisting on exactly 2 rows is what proves no income line slips through.

Ticking a choice needs a small helper, choose, since the lists are RecyclerViews of options and nothing in the file selects one by label. I could click by a fixed position, but that would break quietly if the option order changes. So the helper idles the main looper so the view holders get laid out. It walks the adapter positions, compares each item's tv_name text with the wanted label, and clicks the match. It idles again after the click and throws an AssertionError naming the missing choice if nothing matches. findViewHolderForAdapterPosition returns null for rows not laid out; with short option lists that should be fine, but it is the one edge I should keep in mind. This needs an import of android.view.View.

The terminal repair test gets a similar follow-up: a keyword search "SN100043" that must yield a single "受理中" row. There, the filter button ignores taps within 500 ms of the previous one (ViewUtil.isFastClick), so that test sleeps 600 ms after reset before reopening the filter. In the finance test I reset and confirm without reopening the filter button. Whether the statement filter's own buttons have a similar guard still needs a look if the second confirm turns out flaky.